The helper for resolving theme colours and drawables is named `c_2`, and its methods are named `j` and `l`. None of these names says what they do. Call sites across the app are hard to read and review because of this. The helper and its methods should have descriptive names, and behaviour should stay the same.

In this presenter, the banner card colour blends the banner's background colour with `c_2.j(R.attr.cby_colorBgSurface, context)` at 0.8. The same helper is used in the toolbar controller, the subscription and profile screens, group creation, the bubble layout and the race progress canvas. Its `j` method takes an attribute and a context and returns a colour int. Its `l` method returns a drawable for a resource id. A reader can only learn this by opening the helper. I'm renaming the object to `ContextHelpers`, `j` to `themeColor`, and `l` to `drawable`. I'm not adding wrappers, because every caller would still lean on the unclear names.

It has to be a pure rename with the argument order unchanged: resource id first, then context. Every import has to be updated, including the direct member import `c_2.j` in the group creation activity. Fully-qualified calls like this one also need to change. The other `io.sentry` helpers with unclear names, such as `b_2`, stay as they are for now. Other unseen files probably call these methods too and need a look. Compiling is the main check. A light test can assert that `themeColor` returns the same colour as before for a known attribute.